In the course list, a failed page load (a network error or a non-zero code) leaves the load-more footer stuck and silently skips that page on the next scroll. A slow response from before a pull-to-refresh can also land on the freshly reloaded list and mix old results into it. Failed loads should show the retry state and fetch the same page again, and responses that predate a refresh should have no effect.

Right now `page` is bumped before each request in `getListData`, and the callback only touches the adapter when `flag` is true and `model.code == 0`. On any other outcome it does nothing to the adapter, so `mAdapter` never leaves the loading state and `page` stays advanced, which means the next request skips a page. `setOnRefreshData` resets `page` to 0 and fires a new request, but an earlier in-flight request's callback still runs against the new list. It either replaces it or appends a page that belongs to the old sequence.

I'll tag each request with a generation number that is raised on every full reload. The callback compares its captured value against the current one and returns early if they differ, before it changes the adapter or the page. Resetting `page` alone can't tell an old response from a new one. A stale response must not step `page` back, because that would corrupt the counter for the new sequence. For the failure path I'll return right after the success branch and let every other case fall through to `page--` and `loadMoreFail()`, so the footer offers a retry and the same page is requested again. A failed first page drops back to 0, so the next attempt still asks for page 1. The sibling fragment and activity get the same step-back treatment. Tests should cover a failed load-more being re-requested with the same page, and a response that arrives after a refresh leaving the list and `page` untouched.